The multi-index search engine has no tests, and its result types don't line up with the engine interface. A result holding a specific hit class can't be passed where a `SearchResult<Hit>` is expected. I want this to type-check and want the engine's behaviour covered by tests.

Today `search` builds one query per requested index that is registered in the engine, then maps each response through a moshi adapter into an `AlgoliaSearchResult` for that index's hit class `T`. `SearchEngine.SearchResult<T>` is invariant. So a result for a concrete hit class is not a `SearchResult<Hit>`, and the map cannot honestly be typed as the interface demands. `SearchResult` only produces `T` (through `results`), so declaring it `out T` is sound and is the fix I prefer over casting the whole map. With the interface covariant, I give `Single.fromCallable` its full map type explicitly rather than trusting inference. `indexInfo ?: index` probably widens to something other than `IndexInfo<T>`, so I cast it. That sits next to the existing unchecked cast, outside the `@Suppress` on the adapter.

Tests should use a stub server and pin these down. The returned keys are exactly the requested indexes. The full-rules result echoes the query. Hits deserialize to `FullRulesSearchResult` or `FaqSearchResult` as appropriate. Highlights carry `<em>` tags. With an unreachable host, the offline fallback's `AlgoliaException` should reach the caller for both `search` and `searchIndex`.